The final-check screen hands the invoice number, expected delivery date, total price and payment to the order-finished screen using hand-typed extra keys. If a sender and the receiving screen ever spell a key differently, the value quietly goes missing. Sender and receiver should share one definition of each key, and the same should hold for the other screens.

Once the order result comes back, CartFinalcheckActivity builds an intent for CartFinishedActivity and puts four extras under literal keys such as "com.fendedex.designer.CartFinishedActivity.ARG_INVOICENUMBER". It then starts that activity and finishes itself. Nothing ties these strings to the keys CartFinishedActivity reads. A typo or rename on either side compiles fine, and the finished screen then shows empty or default values without any error. The same pattern appears wherever activities and fragments pass extras, so I am fixing all of those call sites together.

I will reference the public key constants on the receiving class: CartFinishedActivity.ARG_INVOICENUMBER, ARG_EXPECTEDDELIVERYDATE, ARG_TOTALPRICE and ARG_PAYMENT. I prefer this to a shared key-holder class because each key stays next to the code that reads it. I still need to check that those constants exist, and that the receiver reads its extras through them too. Otherwise the strings can drift apart again. The values and their types stay the same, and so does the finish() call. A test should start the final-check flow and assert that CartFinishedActivity receives all four values intact, including the float total and the payment object.